The data binding classes, this label binding included, declare their binding component as the unclear type `l.j.c` and tag the root view with `l.j.j.a.dataBinding`. They should use the standard AndroidX data binding component type and the library's `dataBinding` id. That way they build against the real library, and the binding can be looked up from its root view.

Today `LabelBinding2` has a public constructor that takes a nullable `l.j.c` and a private one that takes the same type plus the mapped bindings array. That array comes from `mapBindings` with three slots, for the root layout, the title and the value. The private constructor clears each view's tag and then stores itself on the root under `l.j.j.a.dataBinding`. The purpose of those names is unclear. They probably do not match what `mapBindings` and the superclass constructor expect, which is `androidx.databinding.DataBindingComponent`. Anything that reads the binding back from the view, probably `DataBindingUtil.getBinding`, looks under `androidx.databinding.library.R.id.dataBinding`. If the root is tagged under any other id, that lookup misses.

I'll write the fully qualified names inline rather than adding imports. That keeps each class's edit small and avoids any clash with the project's own `R`. The public parameter stays `@Nullable`, and the slot mapping and `invalidateAll` call stay untouched. The same swap is needed in every sibling binding class, such as `RelativeLayoutBinding`, `RiepilogoBindingImpl` and `OperazioniVelociBindingImpl`. A test should inflate the layout, construct the binding with a null component, and check that the root's tag under the library `dataBinding` id is the binding itself.